The class that holds sprite banks and the shared rendering state (the current timestamp, the clip width and height, the stream decoder and the short spin-wait) is being renamed across the project, and SpriteSheet still refers to it by its old name. Until SpriteSheet follows, it will not compile against the renamed class. It needs to use the new name everywhere: in its shared static bank array, in the parameter type of load, and in each static access. Loading, clipping and drawing should behave exactly as they do today, because only the reference changes.

SpriteSheet leans on the bank class in a few distinct ways. It keeps a static array of banks that every sheet shares. Its load method takes an array of banks as a parameter and stores it into that static field. It also reads several static members of the bank class. When load runs and when the draw paths run, it copies currentStamp into timestamp. It passes the stream through decodeStream after it reads the magic id and skips the header bytes. It calls spinWait(2) at two points during parsing. And in the narrow-coordinate draw path it checks the frame's bounds against clipWidth and clipHeight, returning -1 when the frame falls outside.

The bank class is being renamed to ImageSet as part of a wider rename. The nearby files show the same kind of sweep: Viewport now calls ImageSet.decodeStream and reads MenuScreen.screenWidth and MenuScreen.clockMillis, and Mover now uses TextUtil and holds a static SpriteSheet. After the rename, every reference here to the old name breaks the build. So the fix is a mechanical substitution: the static field type, the load parameter type, and each static access.

I could keep the old name around as a thin alias or subclass so that callers compile without edits. The rest of the codebase is moving in one step, though, and a leftover alias would leave two names for a single set of statics. Using the new name directly is simpler and fits the other files. I won't touch anything else here. The magic-id parsing, the size computation that adds 50 to available(), the bounds test with its comparisons and the early -1 return, and the two coordinate decoding paths all stay as they are. This is only a type rename.

The part to check is scope. The static banks field in SpriteSheet keeps its name, and so does the load parameter that shadows it, so the SpriteSheet.banks = banks assignment still works. Any caller that passes a bank array to load must now pass an ImageSet[]. That probably means wherever sheets are loaded, and those files still need a look. I also need to confirm that ImageSet really exposes currentStamp, clipWidth, clipHeight, decodeStream and spinWait with the same signatures and meanings. Viewport already uses ImageSet.decodeStream, which suggests the decoder at least carried over.

For testing, compiling is the main signal. Beyond that, a test should load a known sheet through load with an ImageSet[] and check that it still returns true with the same magic, size and frame data. It should also check that drawing a frame whose bounds fall outside clipWidth and clipHeight still returns -1, and that timestamp picks up currentStamp after both loading and drawing.